The push-message receiver builds its custom notification by passing bare numbers for the defaults and the priority. A reader cannot tell what the notification does without looking up the values. The behaviour should stay the same, but the intent should be readable and not depend on magic numbers.

In BDPushMessageReciever, the notification builder calls setDefaults(-1) and setPriority(2). The comment next to the priority has to spell out the mapping (PRIORITY_HIGH=1, PRIORITY_MAX=2) just so the reader can follow it. -1 means every default, meaning sound, vibration and lights, but nothing in the code says so. Hard-coded values also go out of step quietly if someone later edits one and not the other.

I'll use the named constants instead: Notification.DEFAULT_ALL for the defaults and NotificationCompat.PRIORITY_MAX for the priority. These are the values the numbers already stand for, so the notification should look and sound the same as before. I'll cut the comment's mapping note, since the constant now explains itself. The file still needs an import for android.app.Notification if it doesn't have one; I need to check that. A test only needs to confirm the built notification still uses all defaults and maximum priority.